The test helper in `Home` can only scroll a list to its last row, using `scrollToEnd`. New circle-page tests also need to bring an arbitrary row on screen and have it laid out at once, so they can find its view and tap it. Without that, those rows cannot be clicked reliably in Robolectric.

Today `Home.scrollToEnd` calls `scrollToPosition` on the last adapter index. It then forces a measure with EXACTLY specs at the list's current width and height, and a layout at its current bounds. That way the row is actually attached right away, not only after a later layout pass. The new circle tests work with grids and card lists. For example, they tap position 7 in the circle grid through `findViewByPosition`. They need the same "scroll and lay out now" behaviour for any position, not just the end.

Copying the measure/layout block into the tests would duplicate the fragile part. I'll pull the body out into `scrollTo(list, position)` and have `scrollToEnd` delegate to it with `getItemCount() - 1`, so its behaviour is unchanged. A position beyond the item count is the caller's problem, just as with `scrollToPosition`.

Separately, `FeedTest` now reads card text from adapter data instead of laid-out views. Its reads then don't depend on which rows happen to be attached.